Row and column layouts in the score screen, and in the other chapter and visibility screens, pick their arrangements through an unclear holder, s.h_2, as in s.h_2.a for start/top and s.h_2.f for space-between. Anyone reading or editing these layouts has to guess what that holder means. Every place that needs one of these standard arrangements should point at the Compose foundation layout Arrangement object. Rendering should not change. What matters is that the layout code reads like ordinary Compose and stays consistent across the screens.

In ScoreScreen, each Row that is built gets its arrangement from s.h_2. The header rows pass s.h_2.a straight into RowKt.a along with centerVertically. The top-aligned row and the minus stepper row keep s.h_2.a in a local typed s.a. The wide row in the later block keeps s.h_2.f in a local typed s.c_2 and passes it as spaceBetween. The meaning of those fields can only be inferred from how they are used, and the holder name itself tells a reader nothing.

The same pattern shows up in AnimatedVisibilityContent, ChapterPagerPage, DiffSection, GameBoardItem and ItemCounterContent. Each of those files reaches into s.h_2 for the default arrangement or for space-between. My plan is to import androidx.compose.foundation.layout.Arrangement in every one of them and reference Arrangement.a and Arrangement.f in place of s.h_2.a and s.h_2.f. That keeps the field names unchanged, so the only thing that moves is which object they are read from.

I could also retype the locals to more descriptive types, or inline them. I'm leaving the declared types s.a and s.c_2 alone and changing only the source expression. That keeps the edit mechanical and keeps the compiler checking that the new references are assignable to those types. If Arrangement.a or Arrangement.f turns out not to be assignable, the compiler will say so, and that is exactly the check I want. It is also why I'm not guessing at different types. The s.e_2 spacing built in DiffSection stays as it is, because it constructs its own value and does not read the holder.

Some edge cases matter. The variable named spaceBetween has to get Arrangement.f, not Arrangement.a, and the stepper and header rows have to keep the start arrangement. Mixing those two up would silently change the horizontal distribution while still compiling. The Column call sites in other files declare an arrangement local, but ColumnKt.a takes only the alignment and the composer. Those locals are probably unused, so swapping their source is harmless. Other files beyond these probably reference s.h_2 too. I'll search the project for every remaining use and convert them the same way, so that no file mixes the two sources.

For testing, a screenshot or layout test of the score screen should pin down that the header rows start-align with centred children, the top row starts at the top, and the wide row still spaces its children with space-between. A quick check on the visibility swatch rows would also help. A build in which every s.h_2 arrangement reference is gone confirms the migration is complete.